On the interaction screen, pull-to-refresh is switched on only while the scroll view sits exactly at its top and turns off as soon as it scrolls. Refresh should stay available without relying on that scroll listener, so users can still pull to reload the interaction list.

Right now initUI registers an OnScrollChangedListener on interactionSceoll (a MyScrollView) that calls swipeRefresh.setEnabled(true) only when y == 0 and false for any other offset. Right after that, it enables swipeRefresh unconditionally and attaches the refresh listener. The scroll-driven toggle is what I want to drop. It ties the refresh control's state to an exact zero offset reported by the custom view's callback. If that callback misses the final position or stops at a non-zero value, refresh stays disabled and the user cannot pull to reload.

I plan to delete the listener completely rather than loosen its condition. The plain setEnabled(true) and the OnRefreshListener setup stay as they are. The SwipeRefreshLayout probably already declines to start a refresh while its child can scroll up, but that still needs a look for MyScrollView. Whether MyScrollView.setOnScrollListener has other callers also needs checking. A test should confirm that after scrolling down and back up, the pull gesture still starts a refresh, and that it does not start one mid-list.